The document capture screen can be opened but has no matching way to take it off the activity. Callers have to reach into the UI helper themselves. The capture fragment should offer its own hide call, and it should open the same way the other screens now do.

Today DocumentCaptureFragment opens itself through UiHelper.showFragment in two places: the static open(BaseActivity) method, and the continue path for fragmentType 2, the additional document instruction. That second path then calls activity.startCapture(sessionState). Other screens are moving to UiHelper.openFragment with an explicit third argument; IntroductionFragment is one. So I switch both call sites to openFragment(activity, DocumentCaptureFragment.class, null). Null is probably the "no arguments" case, which matches what showFragment did before. I still need to check that openFragment's handling of tags and back stack matches showFragment.

For closing, I add a static hide(BaseActivity) that calls UiHelper.hideFragment with this class. OcrResultFragment and UserInputFragment get the same method. BankTransferFragment's version is named close, so the naming across screens is uneven. Callers that hide this fragment directly should move to the new method. A test should open the capture screen, call hide, and check that the fragment is no longer shown.